The static field `GameScreen.msPerSecond` (value 1000) is not about time here. Terrain, meshes, particles, track paths and the scene loader use it as the fixed-point scale for coordinates, which are stored as shorts or ints. Because the name says "milliseconds", readers can think geometry depends on a timing constant, and someone might retune it and corrupt every coordinate. The field should be renamed so it plainly means the fixed-point scale. Behaviour and the value of 1000 must stay exactly the same.

In this Terrain class, `GameScreen.msPerSecond` divides the short vertex coordinates before the anchor's `Transform` is applied and multiplies the result back afterwards. The same constant unscales x and z before `Geometry.pointInPolygon` tests triangles against the ground-plane regions. Nothing here involves time, so the name is simply misleading. The nearby comment even spells it out as a scale ("Vertices are stored as shorts scaled by…").

I am renaming the field itself to `fixedPointScale` rather than adding a second constant alongside it. Keeping both would leave two names for one value, and they could drift apart. Because the field is public static, every reference has to move together in the same change, or the build breaks. In this file that means the transform loop, its comment and the region test. Elsewhere it means ParticleEmitter (particle vertex setup and the transform helper), TrackPath segment reading, SceneLoader pose reading, and Mesh, both for the vertex buffer position and texcoord scale and for the float conversion helper. I will update the comments that mention the old name so they stay accurate.

The value stays 1000 and all arithmetic and casts are unchanged, so the short overflow caveat in the comment still applies exactly as before. Nothing needs a behavioural test. What matters is that the project compiles with no leftover `msPerSecond` references anywhere, including any real timing code that might have used it, which I should grep for. Loading a scene and rendering terrain should then produce identical vertices and region membership.